The in-app web view screen lets any page it loads read files on the device and, from file URLs, reach local files and other origins. The pages it shows don't need that access. It should be turned off so loaded content stays confined to its own origin.

Right now the screen sets up mAgentWebX5's web settings with setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs all true, next to wide-viewport and auto-open-window settings. It also exposes the "android" JavaScript object through AndroidInterfaceUtils. I'll set all three to false explicitly. I won't just delete the calls, because the defaults probably vary with the platform level and the X5 kernel, and an explicit value makes the intent clear to the next reader. The other settings and the JavaScript bridge stay as they are.

The main edge case is any flow in this activity, or any caller passing it a URL, that loads a file:// page or bundled local HTML. That would stop working, so I need to look at how the URL reaches this screen. Other web view setups in the project probably need the same review. A test should confirm the three settings read back false, a normal remote page still loads and calls the "android" bridge, and a file URL no longer loads.